The brand sales chart screen, and the sales trend chart that shares its setup, configure the line chart through calls whose short names say nothing about what they do. Nobody can tell from reading it which axis, legend or line setting each call changes. It also reads "today" through date helpers whose meaning is unclear. I want every chart setting, such as axis bounds, granularity, legend sizing, line and circle styling, and clearing, written so its purpose is obvious, and the current month and day taken unambiguously. The chart must look and behave exactly as it does now.

Right now the chart screen sets up its `LineChart` in two places. The first is the initial setup. The second is `drawChart`, which clears the chart, works out an X range from the first brand series and builds one `LineDataSet` per brand. The radio-group listener also clears the values when the user switches between recent months and recent days. Nearly every configuration call goes through single-letter methods such as `g(false)` on the right axis, `d(0f)` on the axes, `b` and `l` on the legend, `F()` and `G()` on the chart, and a run of `g`, `b`, `j`, `f`, `d`, `c` on each data set. These names are unclear, some are overloaded (`f(2f)` next to `f(false)`), and nothing in the code says which axis or legend property each one touches.

The fix is to use the chart library's named setters. I match each call to the setting it has to represent. The right axis is turned off, both Y axes start at zero, and the X axis gets a transparent grid colour, a minimum of zero and a granularity of one. The legend gets a 1f form line width, word wrap, a max size percent of 0.85, a text size of 9 and drawing outside the chart. Each data set gets a line colour and circle colour from the brand, a line width of 1, a circle radius of 2, no circle hole, no fill, a form line width of 1 and a form size of 15. In `drawChart` the X axis gets its maximum and minimum, `setLabelCount(LABEL_COUNT, false)`, and `setValueFormatter` with the `BrandAxisValueFormatter` built from the first series. The chart is reset with `clear()` at the start of drawing and with `clearValues()` on a mode switch.

The two resets differ, and I keep them apart on purpose. `clear()` drops data and state before a full redraw. The listener only runs `clearValues()`, and only when data exists, which keeps the existing guard on `getData() != null`.

I don't want to wrap the chart in a helper of my own. The sales trend screen repeats the same setup almost line for line. The same readable setters apply there, and a shared builder would widen this change for no gain. Both screens should read the same way, so I update them together. One call, the axis text size set from `LABEL_COUNT`, looks questionable as a size and still needs a look, but it is not part of this change.

The range end comes from `AppUtils.getCurrentMonth()` or `getCurrentDay()`, and it is not obvious whether those mean month of year or something else. I add `getCurrentMonthOfYear()`, which is `Calendar.MONTH` plus one so January is 1, and `getCurrentDayOfMonth()` to `AppUtils`, and call them here. While in `AppUtils` I settle number formatting on `formatNumber`. The models that call `formatSalesVolume` or `formatFloat` move to it, and a few small helpers join it there.

A test should open `ChartBrandActivity` with a brand and load data, then check four things. There is one `ILineDataSet` per brand model, coloured from that model. The X axis bounds follow the first series. The formatter labels its points and leaves other values blank. An empty or null list leaves the chart with no data. Switching the radio group should clear values and reload in the other granularity.